The chip content for the animated touch-control list still goes through a project-local helper to build its composable label slots. It also keeps theme-arrangement locals that nothing reads and types a modifier local by its companion type instead of as a general modifier. Other composables are being moved onto the standard Compose runtime API for remembered composable lambdas. This file should do the same, so label slots are remembered and tracked the standard way. Chip behaviour, appearance, selection and test tags must stay exactly as they are.

The class renders one chip per list item, and there are two variants. In the integer branch, each chip is bound to a settings value. It uses a remembered `ControlIndexAction` as its click handler and a `ControlIndexLabel` as its label. In the category branch, the item is cast to `TouchControlCategory` from an `EnumEntryList`. That branch works out selection from `state`, adds a leading icon when the chip is selected, and builds a test tag from the category name lowercased with `Locale.ROOT`. Both branches skip work when `shouldExecute` sees `(dirty & 0x93) == 146`. Both wrap the label in `ComposableLambda2.rememberLambda(key, block, composer)` before passing it to `ChipComposables.selectableChip`.

The need comes from consistency rather than a visible bug. The neighbouring composables are being moved to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` and the standard Compose helpers. Keeping this file on the local wrapper would leave two ways to do the same job. The explicit form also makes two things visible: that the slot is tracked (`true`), and which changed-flags value is passed (54, the same value the other call sites use). I keep the group keys exactly as they are, 572560874 and -682674816, so the slot groups stay the same from one recomposition to the next. I also keep the block instances the same, `new ControlIndexLabel(value)` and `new ComposeSlotLambda2(category, (byte) 12)`. The remembered lambda holder gets its block refreshed on each pass, so a chip whose `value` or `category` changes should still relabel. Because the slot is tracked, content reading it should recompose. I also leave the rest of the `selectableChip` arguments as they are, including the trailing 384, 48, 1904 and 384, 0, 3920 flag words.

Each branch reads `ThemeHolder.arrangement` into an `Arrangement arrangement` local. As far as I can tell, nothing in either branch reads that local again, so I drop it. I should still check that touching `ThemeHolder` has no side effect that something depends on. It is probably just a static read. The `ModifierCompanion companion` local becomes `Modifier companion`. `Modifier.Companion` is itself a `Modifier`, so the value stays the same. Only the declared type widens, which matches how the other files now declare these locals. I still need to confirm that the code building the tagged modifier only needs the `Modifier` type.

Beyond this file, I need the `ComposableLambdaKt` import. After the change, any remaining imports of the old helper or of `ModifierCompanion` and `Arrangement` are probably unused and can go. The sibling files get the same treatment. Whether `ComposableLambda2` can be deleted altogether depends on files I still need to look at.

A test should render both variants. For integer options, it should check that each chip shows its label, that clicking it updates the bound setting, and that the selected state follows that setting. For categories, it should check that the chip matching `state` shows the selected icon and that the others don't. It should confirm that test tags end in the lowercased category name even under a non-English default locale. It should also check that changing a chip's underlying value recomposes its label instead of showing a stale one.